The friend list keeps each friend's world, ordering value and rank in fields named `world`, `order` and `flags`. The shared player-comparison code names the same data `worldId`, `flags` and `index`. Because of this, the comparators read different fields from a friend entry than the ones the friend list writes. Sorting by world or by online order then reads the wrong values. I want a friend entry's world, sequence-based order and rank stored under the names the comparators already use, so that sorting and online checks agree on what each field means.

Today the friend list writes three pieces of state onto each `Friend2`. The world number goes into `world`, stored as `worldId * -890484021` and read back through `372329187`. An ordering value goes into `order`; it comes from the bumped `sequence` and is negated when a friend moves from world -1 to world 0. The rank goes into `flags` as `rank * 23224817`. The online checks and the "already online" branches all read `world`.

The comparators, such as `TupleComparator` and `SortComparator`, work on a `WorldPlayer`. They read `worldId` to decide whether a player is in the current world. When both players are there, `TupleComparator` compares `flags`, so in its model `flags` is the ordering key. `index` is also read in one place. The friend entry therefore puts its ordering value and its rank under names that mean something different to the comparators. Its world lives under a name they never read. That mismatch is the bug. I believe `Friend2` is meant to be read as a `WorldPlayer`, though the class layout still needs a look.

The fix is to change the friend list's field use to match the comparators: `world` becomes `worldId`, `order` becomes `flags`, and the old rank `flags` becomes `index`. I could instead rename the comparator side to match the friend list. But several comparator files already use `worldId`, `flags` and `index`, and they are being brought onto a single `client.currentWorld` at the same time. Bending the one friend list toward that common vocabulary is the smaller and more consistent move. The arithmetic stays exactly as it is: the multipliers, the `sequence` increments, the negation for a -1 to 0 move, and the `recruiterFl`/`recruiterApproved` writes to `flagOne` and `flagTwo`. Only the field each value lands in changes. The swap needs care: the sequence value must go into `flags`, and the rank must go into `index`, never into `flags`.

There are several places that use these fields. The online predicate near the top of the class and its three copies lower down all test `friendsChat` and a non-zero world. Three update handlers each rebind an existing entry, compare its world with the incoming `worldId`, and then rewrite the order and rank. The world-zero check near the end also reads the world. Every read and write of these fields has to move together. A single leftover `.world` or `.order` would fail to compile, which is useful. A leftover `.flags` is more dangerous: it would still compile and quietly write the rank where the order should be. In the third handler the `sequence` step and the world multipliers differ from the other two. Those constants are outside this rename and are unclear to me, so I leave them alone here and note them for a separate look.

Other code that touches `Friend2` fields directly, such as UI code listing friends or any code that reads `order`, probably needs the same rename. I'll search the project for the old field names on friend entries before finishing.

A test should pin down the following. A friend who goes from world -1 to world 0 gets a negated `flags` value. A friend whose world is unchanged keeps its `flags`, but its `index` is overwritten by the new rank. The online predicate returns false when friends chat is on and the world is 0. Sorting two friends in the current world then orders them by `flags`, not by rank.